The saved-creation history can show corrupted entry names once sequence.txt grows past one read chunk and a name contains a multi-byte character that straddles the chunk edge. The history list should always read back exactly the names that were written.

Right now the reader pulls sequence.txt through a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, count) before appending it to a StringBuilder. Decoding each chunk on its own is the problem. If a multi-byte character is split across a chunk boundary, both halves decode to replacement characters, so an entry name comes back mangled and its <name>.png no longer matches. This only shows up once the file is longer than one chunk. I'll keep the read loop but collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Writes use format.getBytes() and toString() also uses the default charset, so both sides stay consistent. I'm not switching to a Reader, because the writer in SaveImageItem already has the same byte-buffer shape.

I still need to check the code below the loop that consumes sb. It must use toString(), and any length() check has to become size(), the same way the writer's builder check changes. A test should write a sequence file larger than 1024 bytes with a non-ASCII name placed across the boundary, then confirm every name reads back unchanged.